The announcements screen has three problems. It builds its write-permission headers from the activity field while the fragment is still being constructed, before that field is set. After a deeplink opens one announcement, every later load jumps back to that announcement. A refresh can also leave the previous load still running. The list should behave normally after the deeplink, and a refresh should replace any earlier load.

The AnnouncementsFragment constructor calls WebServiceUtils.prepareAuthNginHeaders(mMainActivity) when the user has write permission. mMainActivity is probably only assigned once the fragment attaches, so it is still null at construction time. The application context, TournamentApp.getContext(), is available then, and the header preparation probably only needs a context. The same pattern in SignInFragment moves the CanWriteCallback creation into onAttach. For the headers I use the application context and keep them built in the constructor. In the load callback, mAnnouncementToView stays set after findAnnouncementById. That means each later load, from coming back to the list or from a refresh, reopens the deeplinked item. I clear it right after the first use.

Refresh clears the adapter and creates a new task with newServiceTask(). It never stops the old task, whose response could then land in the fresh list. I cancel the old task first when it exists, rather than reusing it. Tests should check three things: a deeplink opens the item once, going back shows the list, and a refresh made while a load is still running shows only the fresh results.